The event descriptor in RuleChart has a field named with a leading capital, unlike its sibling fields and Java naming conventions. It should follow standard lowerCamelCase, matching the same cleanup in PlotChart, so the two chart components read consistently.

Inside RuleChart, ClassEventDescriptor holds id, name, description and EventPath. The last one stands out because it starts with a capital letter, which in Java reads like a type or constant. Its only use is where the event descriptors are built: the loop over CLASS_EVENTS passes it as the first argument to ComponentUtilities.getEventDescriptor, along with id and description. PlotChart declares the same nested class and is getting the same rename, so I keep both files in step rather than fixing only one.

This is a pure rename. The constructor still builds the same string, and the call still gets the same arguments in the same order. Because the field is package-private, I should search for any other reads of EventPath in the package before renaming. The literal "PlotChart" inside RuleChart's path is left as it is and still needs a look, but that is separate work. A test should confirm that the event descriptors RuleChart registers keep the same paths and ids.